The call sites of our logging helper use one-letter methods (`d`, `i`, `e`, and in one place `f`) to pick the log level. This is hard to read at a glance and easy to mix up. The same "onBack" event is logged through `i` in one fragment and `f` in another, and nothing at the call site says what `f` means. I'd like every call site to name its level in a full word (debug, info, error), so that the level is obvious when reading the code. Tags, messages and which events get logged must not change.

Across the check screens, logging goes through a `Log` object with short methods. In the upload fragment, `Log.d` reports check changes, picture counts and the percentage. It also reports every `WorkInfo` state in the two work observers: ENQUEUED, FAILED, RUNNING, SUCCEEDED and the fallback branch. `Log.i` reports the "UPDATE_CHECK" broadcast. Elsewhere, `Log.e` is called with just a throwable, and in the camera fragment with a tag, a message and an exception. `android.util.Log` has no single-throwable `e` and no `f`, so this `Log` is probably a project wrapper rather than the platform class. I still need to confirm which import each file resolves to.

The problem is readability and consistency, not behaviour. One-letter names force the reader to remember the mapping. `f` in `SignatureFragment` is unclear: it logs the same "onBack" event that `CameraCheckFragment` logs with `i`. Giving the levels full-word names removes the guesswork. It also lets me settle that odd case by treating it as info, in line with its twin.

I could instead drop the wrapper and call the platform logger directly, or bring in a logging library. Either choice would change signatures at the call sites: the single-throwable error form would need a tag and message invented for it. It might also change where output goes, if the wrapper does anything beyond printing. Renaming the wrapper's methods keeps every argument list exactly as it is. Each call site then changes only in the method name, and the mechanical edit stays low-risk. Whether the wrapper keeps the short names as deprecated aliases for a while is a choice I still have to make. Removing them makes the compiler find every leftover call.

Some call sites need care. The error form has at least two overloads, throwable-only and tag-message-throwable, and both must exist under the new name. Some calls span several lines, like the screen-metrics debug call and the slide-sheet measurement info call. A line-based search-and-replace could miss them if the name sits alone before the open parenthesis. The `f` call needs a deliberate decision, not a blind rename. Every tag and message string stays byte-for-byte the same, including the inconsistent "Work" and "work" tags and the "CameraCheckFragment" tag reused in the activity and the signature fragment. Cleaning those up is a separate change.

Beyond this fragment, `CheckActivity`, `SignatureFragment` and `CameraCheckFragment` need the same rename. So does the `Log` wrapper itself, which must gain `debug`, `info` and `error` with the same overloads its short methods have. Other files across the project probably call it too, so I'll rely on a full build rather than a text search to be sure nothing still uses the old names. Any lint rule or ProGuard configuration that references the wrapper's method names also needs a look.

For verification, the main guarantee is that the project compiles once the old names are gone. If the wrapper has a testable seam, a unit test should pin down the mapping: `debug` emits at debug priority, `info` at info, and both `error` overloads at error, with the throwable kept. A quick manual pass through an upload also confirms the WorkInfo state messages still appear under their expected tags.